The map screen has several related bugs. The error banner appears when it should be hidden and hides when it should show. The "at my location" state is judged against the previous camera center rather than the current one. The riding-order marker is never placed on the map. Switching into route mode can crash when no destination marker exists yet. These should all behave correctly so the map UI reflects real state and stops crashing.

Several small faults in the map activity each break visible behaviour. setErrorLayoutVisible maps true to View.GONE and false to View.VISIBLE, which inverts every caller's intent, so the ternary just needs its branches swapped. Changing the method name or its callers would touch more code than needed. In the camera-change handler, cameraCenter is assigned from cameraPosition.target only after AMapUtils.calculateLineDistance has compared myLocation against it. So inRange, and through it floatFragment.setAtMyLocation, uses the prior position, and on the very first call cameraCenter may be null. Moving the assignment up to just after the myLocation null check makes the distance check use the current target. The lon/lat reads that follow still come from cameraPosition directly, so they are unaffected.

In the order-marker code the options are fully built (icon and position from the first track point), and there is a null check on aMap, but its body is empty. The marker is therefore never added and orderMarker never gets set, which probably also breaks the hide branch later. Assigning orderMarker from aMap.addMarker(options) inside that check fixes it. In route mode, destMarker.remove() runs unconditionally, and destMarker can be null before showCenterMarker has ever run, so I guard it. Tests should check that the error layout follows the flag, that inRange reflects the new camera target, that the order marker appears, and that entering route mode with no destination marker does not crash.